In the sport data line chart, the plotted lines come out much thicker than intended, and how thick they look depends on the device's screen density. Both the bottom reference line and the main data lines should be thin and look the same on every screen.

In `HealthyDataSportChatLineView`, the line widths are set by passing `UScreenUtil.dp2px(1)` for the bottom line and `UScreenUtil.dp2px(0.5f)` for the data lines into `LineDataSet.setLineWidth`. As I understand MPAndroidChart, `setLineWidth` takes a dp value and converts it to pixels itself. That would mean the width gets converted twice, so on a high-density screen a "1dp" line is drawn several times wider than it should be. The fix is to pass the dp values directly, 1f and 0.5f, and let the library handle the conversion.

I'd rather do that than convert to dp and then back again. After this change `UScreenUtil` appears to have no other use in the file, so I'll drop its import. I should still check whether anything else in the file passes pixel values where the chart expects dp, such as text sizes or circle radii. `setValueTextSize(10)` already passes a raw value, which fits this same pattern. To test it, I'd check the drawn line width on devices with different densities and confirm the lines stay thin and look the same on each.